The user home info view calls RxJava and EventBus through one- and two-letter names: a holder type called b_2, chains built with b(...), cleanup through a(), and EventBus.a().b(this) for the registration check. It is unclear what each call does without looking it up, so lifecycle bugs are easy to write and hard to review. The view, and the other screens and presenters that use the same pattern, should read with the standard RxJava 1 and EventBus names. What the code does must stay the same: the same requests, the same handlers, and the same cleanup when the view attaches and detaches.

Today the view keeps a b_2 field called subscriptions. In refreshCertList it chains b(Action1) onto UserInfoApi.requestUserInfo, then b(DefaultSubscriber), and passes the resulting Subscription to subscriptions.a(...). The comment-switch request follows the same b/b pattern but does not keep its Subscription. On attach it checks EventBus.a().b(this) and calls EventBus.a().a(this) if the view is not yet registered. On detach it checks the same way, calls EventBus.a().c(this), and then calls subscriptions.a() with no argument.

Because the names are overloaded by arity, each one has to be read from context. b with an Action1 is a side effect run on each emitted item, so it is doOnNext. b with a Subscriber ends the chain, so it is subscribe. a with one argument adds to the composite, and a with no argument empties it. On EventBus, a() is getDefault, b is isRegistered, a(this) is register and c(this) is unregister. The holder itself is a CompositeSubscription.

The no-argument a() on the composite is the mapping I need to get exactly right. It could be clear or unsubscribe. Both cancel the current children, but unsubscribe also leaves the composite permanently unsubscribed, so every later add would be cancelled straight away. A view can detach and reattach, and the field is created only once, at construction. For that reason the only mapping that keeps today's behaviour after reattaching is clear. The EventBus calls need the same care: the isRegistered guard has to stay in front of both register and unregister, so that attaching twice does not register twice and detaching does not unregister a view that was never registered.

The same renaming has to happen everywhere these types are used, or the project will not compile. UserHomeInfoView, DiscoverListPresenter and SettingActivity use the same calls, plus a few more: a(Action1) for doOnError, b(long, TimeUnit) for timeout, and c_2 for Observable in the abstract requestListData signature. Those overrides probably need a look in every subclass of DiscoverListPresenter. A few comments in this view still mention a() and b(this), so they probably need a look too.

A test should pin down the lifecycle. First, attach then detach, then attach and refresh again, and check that the new request's Subscription is still active after it is added. That catches an unsubscribe-style mistake. Second, attaching twice in a row must leave the view registered with EventBus exactly once, and detaching must unregister it. Third, if a requestUserInfo is still pending when the view detaches, its doOnNext handler must not run afterwards.